In the article list screen, a failed fetch leaves the refresh or load-more spinner and the loading dialog on screen. The error toast appears, but the list stays stuck in its loading state. Returning from the login screen does not reload the list either. The "大明星" tab should also load through the same article-list path as the other tabs, so that it behaves the same way. Users need the screen to recover cleanly from errors and to show fresh data after logging in.

Today, when `getArticleList` hits an error, it posts a toast to the UI thread but still falls through and returns `gridItemInfos`. The background task in `loadData` therefore can't tell a failure apart from an empty page. It probably goes on to update offset and hasMore as though the request succeeded. Whether the `fragment.stopRefresh`/`stopLoadMore` calls and `DialogUtil.dismissDialog(loadingDialog)` are reached on this path still needs a check. I'll have the error branch return null, and have the loader check for null right away. In that case it runs on the UI thread, stops refresh or load-more depending on `refresh`, dismisses the loading dialog, and returns before the paging logic touches offset. I prefer an explicit null sentinel over returning an empty list, because an empty list would look like a valid "no more items" page and could wrongly change the paging state.

The "大明星" tab currently calls `userService.getBarcodeOrder` directly, which skips this error handling. I'll route it through `getArticleList("bigstar", ...)` so it shares the same failure path. In the activity-result branch where the login screen is not launched, I'll call `loadData(categoryTokens.get(0), true)` so the list reloads. A test should make the fetch fail and assert that the spinner stops, the dialog closes, and offset is unchanged.